Generic tap helpers, such as tapping a view or tapping by visible text, sit inside the insurance UI test helpers. Tests for unrelated screens depend on them too. These helpers should move to the shared test runner, so every test suite can use one common, neutral entry point.

This test file imports `tap` and `tapText` from `InsuranceUi`, next to genuinely insurance-specific helpers like `bound`, `current`, `tapRow`, `texts` and `type`. Those two are plain view-interaction utilities. Having them in the insurance helper object forces documents, services, greens, policies and others to reach into an unrelated module. Some tests also carry their own near-duplicate, like `InfoUi.click(activity, text)` and `InfoUi.tap`. In those calls I can pass `activity.window.decorView` to `AppRunner.tapText` instead.

I'm putting `tap` and `tapText` on `AppRunner`, which every test already uses. I'm leaving `tapRow`, `bound` and `type` in place for now, so the change stays small. In this file, only the two import lines need to change. The call sites use the bare names, so they stay untouched, provided the signatures in `AppRunner` match the old ones exactly. I still need to confirm that `InsuranceUi` no longer keeps copies of these two helpers, and that no other test still imports them from there. If everything compiles and the existing tests behave the same, the move is right.